The JSON parsing helpers in our model classes, such as CountryCodeMobel, ValidateCodeResponse and MyComment, wrap every Gson fromJson result in an explicit cast. The IDE and lint flag each one as redundant, and the clutter hides real warnings. The casts should go without changing how any of these methods parse or what they return.

Every static factory in CountryCodeMobel calls Gson and casts the result. objectFromData casts the Class-based call to CountryCodeMobel, and arrayCountryCodeMobelFromData casts the TypeToken-based call to List<CountryCodeMobel>. Gson's fromJson(String, Class<T>) already returns T. Its Type overload is generic in its return type, so the compiler infers List<CountryCodeMobel> from the method's declared return type. That makes every one of these casts redundant, and the tooling marks them as such. I'm dropping the casts rather than suppressing the warnings, since suppression keeps the noise in the source and the casts add nothing at runtime.

Behavior stays identical. A blank input still comes back as null, and the existing try/catch around JSONObject parsing and getString(key) is untouched. The same generated pattern appears in ValidateCodeResponse and MyComment, including MyComment's nested ListEntity. I'll clean those the same way, and in ListEntity I'll rename the local `list` to `entity` so it isn't confused with the List type. Other model classes probably follow the same template and still need a look. A test should confirm that single objects and lists, both direct and under a key, still deserialize to the same values.